Accepting a link game invite should apply the invited material and start the game. Today this flow in LinkGameManager does not line up with the current material category model or the media engine's version call, so the manager cannot be built and tested as it stands. The category lookup and the versioned material list request need to work against the current APIs, so that an accepted invite reliably starts the game.

When an invite is accepted, the manager requests the material categories. It takes only the first category's id, since the loop breaks after one item, and then builds a material list request for that category. The request is versioned through MediaChainEngine so that only compatible materials come back. The loop declares its element as MaterialTypeResultModel.MaterialTypeItemInfo, and the version comes from MediaChainEngine.b(1, 0). The name b is unclear. Probably the model's list now holds MaterialType items, which carry the same categoryId, and the engine exposes the same call as getVersion. I want to keep the flow exactly as it is: the null and empty checks, the first-category break, and the version arguments 1 and 0. Only the element type, its import, and the method name change. I am not adding a conversion layer, because that would hide the mismatch instead of fixing it. The popup window's downloader init goes through the same kind of alignment.

A test should fake the category response with one category and the template material list with two materials. It should pre-create the cache directory for the invited material's resource URL and feed an invite SEI with that material id. After the accept button is clicked, the test should wait on the main looper for a single layout-update event and assert that isInGame is true. A separate test should check that the popup turns two loaded categories into two pages.